The audio activity's menu and permission handling has needless clutter. Menu actions for shuffle and repeat write a mode into a local variable that is used only once, on the next line. The permission-result callback does the same with a ringtone type. One reconciliation routine also ends with an else branch that reads the cache service into a local variable and then does nothing with it. This noise makes the code harder to read and sets off unused-variable warnings. The cleanup should change no behaviour: every menu action and permission grant must work exactly as it does now.

In the menu handler of Audio624358, `shuffleMode` and `repeatMode` are declared at the top of the method. Each shuffle or repeat case assigns an enum constant to one of them and passes it straight to `setShuffleMode` or `setRepeatMode` with a null second argument. Nothing else in the cases shown reads these variables. `onRequestPermissionsResult` follows the same pattern: it declares `ringtoneType`, sets it to `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` or `TYPE_ALARM` inside each granted branch, and passes it to `setRingtoneOfType` along with `pendingTrackIndex`.

The fix is to pass each constant directly in the call and drop the declarations. That gives the same arguments with less state to track, and no case in these methods reuses the value. The guards do not change. The repeat cases still run only when `playlist != null` and still set `result = true`. The shuffle cases stay unguarded and leave `result` alone. Each permission branch still checks that `grantResults` is non-empty and that its first entry is `PERMISSION_GRANTED`. The comment explaining why the row comes from `pendingTrackIndex` stays where it is. I also considered keeping a single local variable and calling the setter once after the switch. That would bring back the shared mutable variable and mix up the differing guards, so direct calls are cleaner.

The third piece is the trailing `else if (activity.playlist != null)` branch in the change-tracking routine. It assigns `activity.audioCacheService` to a local `service` and never uses it. Reading a field has no side effect, so removing the branch changes nothing. When that path is taken, control falls through to `return changed` either way. I need to confirm that nothing I cannot see relied on this branch, for example code meant to be added there later. As it stands, it does nothing.

Audio624357 has the same kind of leftover in two places. A `String html` local exists only to be passed to `isNewBadUrl`. The early-return guard contains a nested check that copies `activity.cacheService` into an unused variable. I will clean up both the same way so the two activities stay consistent. The early return keeps its condition, `playlist == null || cacheService == null`, and still returns `changed`.

Edge cases are few, because every removed statement is a local assignment or a field read with no side effects. The one ordering question is whether evaluating the constant inline changes anything, and it does not, since enum and int constants are stable. I still need to check that no later code in the full menu method refers to `shuffleMode` or `repeatMode` outside these cases. If something does, removing the declarations would fail to compile, and the compiler will show that immediately.

Tests should confirm that each shuffle and repeat menu item passes the expected mode to the setter. The repeat items should do nothing and leave `result` false when `playlist` is null. Each ringtone permission request code, when granted, should call `setRingtoneOfType` with the matching `RingtoneManager` type and `pendingTrackIndex`. A denied or empty result should make no call.